The list adapters, fragments, presenters and binding items call their null checks through a helper class whose name, `i`, is unclear. Its overloads `a` and `b` give no hint of what each one checks or throws. This makes the code hard to read, review and debug. Stack traces point at that opaque helper and not at anything recognisable. The goal is for these checks, in DecimalAdapter and the other affected classes, to use the standard Kotlin runtime null-check calls under readable names, with the same behaviour.

Right now DecimalAdapter imports `c.d.b.i` and uses it three ways. `i.b(context, "context")` guards the constructor and the `create` factory. `i.a(textView, "tvText")` follows each `findViewById`. A bare `i.a()` runs when `getSelectedPosition()` returns null and when `convertView` is still null at the end of `getView`. From that usage, `b` is probably a parameter null check, the two-argument `a` an expression-value check, and the no-argument `a` a throw-NPE call. Those three shapes line up with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` on `kotlin.jvm.internal.Intrinsics`.

The simplest fix is to import `Intrinsics` and switch each call site to the matching method, keeping the argument names as they are. I am not adding a local wrapper or renaming `i` in place. The Kotlin runtime is presumably already on the classpath, since these same call shapes appear everywhere, so a wrapper would only add a second indirection. Other unclear imports, such as `c.d.b.g_2`, `m` and `o` in other files, are out of scope. They still need a separate look.

The same mechanical swap has to happen in IntervalAdapter, UserTrustFragment, OverviewMarketPresenter, SelectableTextItem, and probably further classes that import `c.d.b.i`. Once the last user is gone, I should check whether `i` can be deleted. The main risk is mapping an overload to the wrong method, since `a` covers two meanings told apart only by arity.

A test should check that a null `context` passed to `DecimalAdapter` or `create` still throws. It should also check that `getView` with a null `convertView` and a null selected position still ends in a NullPointerException. Finally, a normal bind should still set the text and selected state as before.